The rich text editor class has many casts that do nothing. They cast values to the type they already have, such as the result of getting a selection range, creating an element, or dividing two ints. There is also an import that is only used by such casts. Together they cause a large number of compiler and IDE warnings and make the editing and spell-check code harder to read. The class should compile cleanly without these warnings, and it must behave exactly as it does today. Table layout, key handling, spell checking and selection handling should all stay the same.

This class has piled up casts that add nothing. The most common one is `(JRange) sel.getRangeAt(0)` and its variants on `htmlWin.getSelection()`. This appears in the table column and row helpers, the cursor-position helper, and every spell-check routine (ignore-all, auto-correct, background checking, the whole-word finder). The casts would compile even for a supertype, so `getRangeAt` must already return `JRange` or a subtype for them to add nothing. There are similar casts elsewhere: `(Element)` on `htmlDoc.createElement(...)` and `htmlDoc.getElementById(id)`, `(JNode)` on `range.getStartContainer()` when it is assigned to a `Node`, `(Node)` on `getPreviousParagraphNode`, `(String) null` in the color getters, and `(int)` around `100 / cols` and `100 / columnCount`, which are already int division.

A few casts need more care. In the text-merge path, `(Text) getHtmlDocInstance().createTextNode(...)` is assigned to a `Node`, so narrowing to `Text` achieves nothing and can go. In the key listener, the condition uses `((JKeyEvent) evt).getCtrlKey()`, while the lines around it use `keyEvt` for the key code and shift key. `keyEvt` is probably the same event already cast to `JKeyEvent`. Using it for the ctrl check reads the same property from the same object and makes the block consistent. I still want to confirm that `keyEvt` is bound to `evt` in that scope before I rely on it.

Once the `(JNode)` casts are gone, the `JNode` import has no users left, so I drop it. I should search the rest of the class to be sure nothing else still refers to `JNode` before removing it. The other `mozilla.dom` imports, such as `JText` and `JDOMException`, stay as they are.

I am deliberately leaving the casts that actually narrow a type. `(Attr) currentRow.getAttributes().item(i)` and the matching one on `cellElem` stay, because `item` returns a plain `Node`. `(JHTMLElement) range.getStartContainer().getParentNode()` before `hasAttribute(MISSPELLED_TAG)` also stays, because `getParentNode` gives a `Node`. `(char) keyEvt.getKeyCode()` is a real conversion and stays too. I am not touching variable types either. For example, `Node node = range.getStartContainer()` stays a `Node`, so no call resolves differently. I considered tightening some of these declarations to narrower types, but that would mix real changes into what should be a purely mechanical cleanup.

The behaviour has to be identical. Removing a cast to a type the value already has changes neither overload resolution nor the runtime checks in any way that matters here. The integer width math gives the same `width` and `remain` values, because `100 / cols` was already truncated before the `(int)`. Any division-by-zero behaviour when `cols` is zero is also unchanged. Returning `null` from a method declared to return `String` is the same as returning `(String) null`.

No new behaviour needs to be pinned down, so the check is mostly a build with casts-and-imports warnings turned on, confirming they are gone and no new ones appear. After that, I would run the existing coverage of the table operations, the spell-check flows and ctrl/shift key handling. I would look for equal column percentages with the remainder on one cell, correct row and cell cloning, and correct `SWT.CTRL` in `stateMask`, to confirm nothing has shifted.